Call sites of the shared confirmation alert use mismatched parameter names: show, visible or showDialog for visibility, message or text for the body, dismissText or cancelText for the cancel label. One consistent, self-describing set of names is wanted so every screen calls the alert the same way and new callers know which name to use.

In this file, the roadside-assistance alert is built through UiComponents2.ConfirmationAlert. It passes visible, message, dismissText and confirmText, plus onDismissAlert and onAction. Other screens call a ConfirmationAlert with show, showDialog, text, cancelText, onConfirm and onDismiss. The call sites follow different conventions, which makes the alert hard to read and easy to misuse. I am settling on isVisible, description, negativeButtonText and positiveButtonText. Positive and negative describe the two buttons by role, so they still fit when the confirm button means retry, OK or call support. Dismiss and confirm could be confused with a back-press dismissal.

Here I only rename the four arguments. onDismissAlert and onAction keep their names. Their remember keys stay as they are: the view model for dismissError, and view model, context and support number for onCallSupport. I still need to check that the UiComponents2 variant accepts the new names. Elsewhere, the callbacks become onPositiveButtonClicked and onNegativeButtonClicked and take a String argument. A dialog with only one button now passes hasNegativeButton = false. dismissible becomes shouldDismissOnBackPress. A test should confirm that showAlert still controls visibility and that confirming still calls onCallSupport with the support number.